Each screen hardcodes its own full API endpoint string, and the hosts and schemes differ from screen to screen (http vs https, different domains), even for the same action. Endpoints should come from one shared place so the server address is consistent and can be changed once.

Right now httpRecord in WithdrawRecord_Activity builds its RequestParams from a literal URL that carries scheme, host and the g/m/a query for the WithDraw get_withdraw call. The other withdraw, balance, reward, map and profile requests each do the same with their own host. The hosts disagree, and the two reward lists call the same Pay get_pay action with different schemes. So there is no single source of truth, and moving to another server means hunting through every activity and fragment.

I want to move every endpoint into the shared constants class in the utils package and have each call site refer to a named constant. For this file that means an import and a swap of the literal for the withdraw-list constant. The headers, page, rows and callback stay as they are. The constants class itself needs the matching entries, and I still need to check that each one resolves to the same action path as before. A test should pin that each constant builds the expected query for its action.